The business list screen appends server rows to the shared list from a background thread, and both list adapters read that same list. The UI can end up reading a list that is changing under it, which risks inconsistent rows or crashes while scrolling. Loaded server data should reach the adapters only on the main thread, while the database still gets the full set.

Right now the background loader builds each `Business` from the JSON, sets its cache file names, and calls `lstBus.add(bu)` on the field that both adapters hold. It then passes that same `lstBus` to `Utils.checkAndDeleteGuoQiQuanByWhereId` and `coverListBusinessToListContenValueBusiness`, and finally sends `UPDATELIST` to `businessHandler`. Every add happens off the main thread while the adapters may be iterating or measuring, which is the cause of the trouble.

I'll build a `LinkedList` copy seeded from the current `lstBus`, so cached rows stay first, append the server rows to it, and run the expiry check and the database insert on that copy. Then I'll post a runnable to `businessHandler` that assigns the copy to `lstBus`, right before sending `UPDATELIST`. Because a Handler runs messages in order, the swap happens before the update message is handled. I'll avoid synchronizing around the adds: the adapters read on the UI thread without locks, so a lock alone would not help. One open question is whether the adapters keep their own reference to the old list object. If they do, reassigning the field won't reach them, and the `UPDATELIST` handling needs a look to make sure it hands them the new list. Tests that wait for dialogs now poll for the expected message or title instead of asserting right away, so timing differences after this change do not make them flaky.